The map fragment's binding gives no handle to the included map-controls layout, which holds the locate-me, scan and radar buttons. Tests and fragment code can only call the controls view model directly, not the real button views. The map controls should be reachable through the fragment's binding and should be rebound with the rest of the screen. Then a click on the real view can be tested from start to end.

At present `FragmentMapBinding` exposes the info bubble, the map view, the vehicle and reservation card bindings and the `garteVan` ComposeView, all passed through its protected constructor. The card bindings are registered with `setContainedBinding`. The map-controls layout has its own binding class, `MapControlsBindingBase`, with buttons such as `locateMeButton`, `radarButton` and a `vehicleCardLayout`. But the map fragment has no `mapControls` field for it. So the QR-scan test calls `mapControlsViewModel.onScanQrClicked()` and skips the view wiring completely.

I am adding a public `@NonNull` field `mapControls` of type `MapControlsBindingBase`, taken as a new last constructor parameter. It is registered with `setContainedBinding`, like the other included bindings, so its rebind requests go through the fragment's binding. Because it is an include, the Impl has to change too. The includes table now starts with `layout_map_controls` at binding index 6. The `IncludedLayouts` and `mapBindings` counts go up to 7. `invalidateAll` and `hasPendingBindings` must cover `mapControls`, or the child can stay stale. `setMapControlsViewModel` should also mark the binding dirty. The layout XML probably needs an id on the include, which I still need to check. The test should find the binding from the fragment's view, call `performClick` on `mapControls.vehicleCardLayout`, and check that the next activity started is `QrScannerActivity`.